The pre-compile resource step in build/app still links src/main/res and every AAR's res with Debian's old aapt. The libraries are being updated as part of the move to RxJava 3, and the newer AAR resources are probably beyond what aapt handles, so the step can't be relied on to produce target/resources.ap_, the app's R class and R.txt. The step should link with Debian's aapt2, keep the app's resources winning over any library's, and avoid recompiling the unchanging AARs on every build. Known noisy warnings should not flood the build output.

Today the step builds one `aapt package` command. It passes the manifest, `-S` for src/main/res and another `-S` per library named in the aar list.txt, then `-A` for the collected assets, `-I` for the framework jar, `-J` for generated sources, `--output-text-symbols` for the `r` directory and `-F` for resources.ap_. It runs with inherited IO and throws "aapt failed" on a non-zero exit. After that, `writeLibraryRs` reads symbols/R.txt to write each library's R class. The header comment still says aapt, so it needs to say aapt2.

aapt2 works in two phases, so one command no longer does the job. I compile each res folder to a zip, then link the zips. The AARs don't change between builds, so I cache each one as compiled-res/<lib>.zip and only compile it when the file is missing. The app's res changes all the time, so I delete app.zip and recompile it on every build. Caching by library name assumes a changed AAR arrives under a different name or after a clean. I still need to check how the aar list names its entries, or a stale zip could survive.

For precedence, aapt2 lets later `-R` inputs override earlier ones. So the libraries go in list order and the app's zip goes last, with `--auto-add-overlay` so resources that exist only in an overlay are still added. The other flags translate directly: `--manifest`, `-I`, `-A`, `--java` for `-J` and `-o` for `-F`. `--output-text-symbols` now takes a file, so I point it at r/R.txt. That is the same path `writeLibraryRs` already reads, so nothing downstream moves. aapt2 link also has `--no-version-vectors`, but that option goes.

With several tool invocations, I pull process handling into a small `run` helper. It merges stderr into stdout and reads the output. It prints the non-blank lines except those containing "Unknown chunk type" or "warn: generated id", which would otherwise bury real errors. On a non-zero exit it throws with the tool and subcommand, e.g. "aapt2 link failed". Output is now printed only after the process finishes, not streamed, which is fine for a build step. The companion Kotlin edits add `T : Any` bounds for RxJava 3, which come with the library update but don't touch this file.

A check should confirm that resources.ap_ and r/R.txt exist after a fresh build, and that a second run reuses the cached AAR zips but recompiles the app's res. It should check that a resource defined in both a library and the app resolves to the app's value in Robolectric. The library R classes should still get the app's final ids. A broken resource in src/main/res should fail the build, and aapt2's message should still be printed.